The option selector widget, the table with backward and forward buttons for picking an option and showing its icon and name, still refers to its UI pieces through short, unclear type names. Examples are g2.m_2 for the drawables, d2.b_2 for the buttons, f2.d_2 for the icon, d2.g_2 and d2.f for the click handler and event, and g1.b_2 for the button sound. This makes the class hard to read and keeps it apart from the rest of the UI code, which is moving to the descriptive scene2d and app types. The selector should use those readable types. Its behaviour must not change.

OptionSelector builds its background from an atlas region called "selectItemTable". It then lays out a backward button, an icon cell and a forward button. Each button gets a listener that plays "audio/nextButton.wav" when "soundEnabled" is on, moves selectedIndex with wraparound, stores it with setPrefInt under prefKey, swaps the icon's drawable and updates valueLabel. None of that logic is wrong. The problem is the type references. g2.m_2 wraps an AtlasRegion as a drawable, d2.b_2 is the declared type of an ImageButton, f2.d_2 is the icon actor, d2.g_2 is an anonymous listener class, d2.f is its event parameter, and g1.b_2 is the class passed to the asset lookup for the click sound. A reader has to guess what each one is. The region helper is also imported from a package called b2.

The other UI files are moving to the same vocabulary. SavedCupsWindow and CupTournamentScreen now use TextureRegionDrawable, ImageActor from app.widget, ClickListener or InputListener with scene2d's InputEvent, app.audio.SoundEffect and util.RegionLookup. I am applying the same mapping here so the selector matches them. g2.m_2 becomes TextureRegionDrawable, f2.d_2 becomes ImageActor, d2.g_2 becomes ClickListener, d2.f becomes InputEvent, and g1.b_2 becomes app.audio.SoundEffect. For btn and btn2 I use Actor as the declared type. The old type is a supertype that accepts an ImageButton and provides m(...) for adding a listener, and Actor fits that role. I could declare them as ImageButton instead. I keep the broad type because nothing after construction needs button-specific API, and it keeps the change a pure rename. The RegionLookup import moves from b2 to util, matching the tournament screen.

I deliberately leave the short method names alone. These include w0, a0, v0, h, i, g, N, R, m, d and e, plus the overridden method i. Renaming them is a separate step, and it would have to follow whatever the base classes and the other files actually declare. The overridden i(InputEvent, float, float, int, int) must still match the method ClickListener exposes under that name. If it doesn't, the @Override annotation will fail to compile. That is the main thing to check. The same goes for icon.N accepting a TextureRegionDrawable, and for the asset manager's i(...) resolving SoundEffect to the same loaded asset type that g1.b_2 referred to. If the class token differs from what the asset was loaded as, the lookup will fail at runtime when the sound plays.

Edge cases stay as they are. Backward from index 0 still wraps to the last option, and forward from the last index still wraps to 0. The label still replaces underscores with spaces, and the icon is still looked up with the "Icon" suffix against game.atlas. The two listeners still share selectedIndex and options, so a change from either button is seen by the other. I am not touching any of that.

Other places need to agree on these names. The ImageActor, SoundEffect and util.RegionLookup classes must exist in those packages. The b2 RegionLookup may now have no users, which I still need to check before deleting it. Any other code that still refers to the old short types should go through the same pass, so that two names for one class don't linger side by side.

For tests, the build compiling is the main check. Beyond that, a behavioural test should pin down the wraparound in both directions, with forward from the last index giving 0 and backward from 0 giving the last index. It should also check that setPrefInt receives the new index under prefKey, that the label text has underscores replaced, and that the sound lookup is only attempted when "soundEnabled" is true.